The applet tests each spell out the same check that a WINDOW_DESTROY event ends the program: exit status 0, event id 10080 passed on to the host, and the applet hidden. The check should live in one shared place so that every test applies it identically.

Right now windowDestroyPosts10080HidesTheAppletAndEndsTheProgram is written out separately in AnimationAppTest and SoundAppTest. Each copy posts a new Event(app, Event.WINDOW_DESTROY, null) inside AppletHost.exitStatus and asserts that the status is 0. It then checks that host.passedOn contains 10080 and that the applet is not visible. The copies can drift apart, and each new applet test would need a third copy. I will move the three assertions into an instance method on AppletHost. The host already records passedOn, owns exitStatus and holds the applet, so a single call such as host.assertWindowDestroyEndsTheProgram() needs no arguments. I prefer this to a shared test superclass, which would force both test classes into one inheritance chain.

The method has to post to the host's own applet field. I still need to confirm that this is the same object as each test's app. Otherwise the check would quietly test a different instance. AppletHost needs a static import of assertEquals. The test classes lose their now-unused imports of java.awt.Event and assertFalse. They keep assertEquals and assertTrue, which other tests there probably still use. The helper must keep pinning exactly three things: exit status 0, 10080 in passedOn, and isVisible() returning false.